Two setters in CheckFormulaDeliver name their parameter `factorDicount` while filling differently named fields (`factorFDicount` and `factorPureDiscount`). There is even a Javadoc that exists only to point out the mismatch. Each parameter name should match the field it sets, so the setters read clearly and need no apology comment.

Right now `setFactorFDicount` takes a `List<FactorFDiscount>` called `factorDicount` and assigns it to `this.factorFDicount`. Its Javadoc only says that the parameter name differs from the field. `setFactorPureDiscount` takes an `ArrayList<FactorPureDiscount>` that is also called `factorDicount` and assigns it to `this.factorPureDiscount`. Neither is a behaviour bug, but the shared, misleading name makes the setters look interchangeable or copy-pasted. I'll rename each parameter to match its field and drop the comment, since it adds nothing once the names line up.

Because the names now shadow the fields, the `this.` qualifier is what keeps the assignment correct, and both setters already use it. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. `setFactorPureLines` keeps its `factorLines` parameter, and I'm leaving it alone in this pass.